In the custom-fields section of the tracking-attachment screen, the local color variable is named `colorText2` but holds `R.color.colorTextColor3`. The name misleads anyone reading or editing the code. It should be renamed so it says what it holds, with no change in what the screen displays.

The method that fills `llCustomFields` reads the color from `R.color.colorTextColor3` and stores it in a local called `colorText2`. That value is then applied to each TextView it creates for a `CustomDataBean` entry. The number mismatch suggests a second color is in use, which is not true, and it invites someone to "fix" the resource reference to colorTextColor2. I could rename the variable to `colorTextColor3`, but that ties it to the resource name again. A role-based name like `textColor` says what it is for and stays correct if the resource changes later. The map activity gets the same kind of cleanup, where a marker variable named `sydney` becomes `middle`.

The variable is local and used only in the `setTextColor` call inside the loop, so those two spots are all that change. Nothing else about the rows changes: the resource, the 13sp text size, the `spaceMedium` top margin and the title/value text all stay as they are. No test is needed beyond checking that the build compiles and the rows look the same.